The video guide that collects a new user's name, sex and age is out of step with the rest of the login flow. The rest of the flow now shares one "login error popup is already showing" flag, but the guide still checks its own separate holder. So a LOGIN_ERROR reached from the guide can pop a second error dialog on top of one raised elsewhere. Several helper calls in the guide are also hard to read. The third step's prompt asks for a birthday, but the field takes a plain age number. The guide should share the once-only error popup and ask for the age.

Right now the guide walks through three steps. STEP_ONE collects the name, and STEP_TWO, after the typewriter effect, rebuilds tvAsk with the nickname as its own span. STEP_TWO collects sex. STEP_THREE parses the input with toInt into age and calls requestUserInfo with needLoad true. Every step posts all fields gathered so far through changeUserDetail on an IO context. On a LOGIN_ERROR return code it cancels the scope. It then shows LogInErrorPop on the top activity, guarded by AppHolder.instance.isNonNull() from the state package. The STEP_THREE prompt text asks for a birthday, which does not match a field that only accepts an integer age.

The real problem is that guard. The login requests (SmsCodeRequest, QuickLoginRequest, LoginRequest) and LoginPwdActivity are all moving to AppState.instance.isLoginErrorShowing as the single "popup already up" flag. They also move to the LogInErrorPop that lives under page.login.pop instead of baselib. If the guide keeps consulting a different holder, the once-only promise only holds within each side. A LOGIN_ERROR from the guide and one from a login request could each see "not showing" and stack two dialogs. The guide needs to read and set the same AppState flag and import the same popup class as the others.

While I am in here, I will bring the rest of the file onto the same API surface the sibling files now use. That means ApiGateways.getApiGateway() without the instance hop, Dispatchers.IO, ApiException.from, and ThreadUtils.runOnUiThread in place of the unclear i1_2.s0. It also means KeyboardUtils.hideSoftInput in place of KeyboardUtils.k, and the plain LoginActivity.launch and MainBaseActivity.launch entry points. The music check moves from MusicSettings to AppSettings.getBackgroundMusicViewPlaying(), since AppSettings is where the login screens already read preferences. For the nickname span I will use append/setBold/append/create. That states the intent plainly: the name is the bold segment and the rest follows. I considered keeping a local flag in this activity, or wrapping the old holder to forward to AppState. Both would leave two sources of truth, and the popup's only job is to appear once across the whole app.

Some edge cases need care. The popup is still posted to whatever activity is on top, not necessarily this one, and that stays as is. The flag is set before the runnable is posted, so a second LOGIN_ERROR arriving in between is still suppressed. I still need to check where isLoginErrorShowing gets cleared. That is probably when LogInErrorPop is dismissed, in the moved popup class. If it is never reset, a later real login error after re-login would be silently swallowed. Cancellation still happens before the popup logic, so withContext ends without returning a response and the code after it does not run for that case.

Other places must change together. The new LogInErrorPop location has to exist and accept the top activity. AppState has to expose a mutable isLoginErrorShowing. ApiGateways has to offer getApiGateway() directly. Anything else still importing state.AppHolder, settings.MusicSettings or the baselib popup probably needs the same move. I should search for those imports before removing the old types.

A test should pin down three things. With the shared flag already true, a LOGIN_ERROR from the guide posts no popup. With the flag false, the guide sets it and posts exactly one. A null user in requestUserInfo routes to login without making a request. A simple check that the STEP_THREE prompt asks for age keeps the wording aligned with the integer input.